The status-bar colouring in the activities is gated on a bare numeric API level (21), here and across many other screens. A reader has to know which Android release that number means. The check should state the release by name so it reads clearly and stays consistent, with no change in behaviour.

In Zamanlar, the window setup compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to R.color.ingilizce and sets the "Tense" title. The code is correct, but the magic number hides intent. Lint usually prefers the named constant too. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the same >= comparison and the same threshold. Devices on 21 and above still get the colour and title, and older ones still keep the defaults. I'm not touching the branch body.

The same literal check appears in MainActivity, KuraniKerim, PhrasalVerb, Harita_Bilgisi and many other activities. I'll change them all together so the codebase stays uniform, and I'll grep for any leftover ">= 21" to catch the rest. There is no new logic here. If a test is worth writing, it only needs to confirm that on API 21 the status bar colour and title are still applied, and that below 21 they are not.